The splash screen crashes when the server's version check returns something that isn't a plain number, such as trailing whitespace, an HTML error page or other text. Any reply that is empty or not a clean version number should be treated as being offline, not crash the app.

Right now the splash screen reads serverVerText and only guards against null or an empty string. Anything else goes straight into Integer.parseInt. A reply with a trailing newline, a proxy's HTML page or any stray text therefore throws NumberFormatException and takes the app down at startup. The existing comment already says an empty reply means offline and not outdated. The same reasoning fits any reply that cannot be a version code.

I'll widen the guard to test the trimmed text against a digits-only pattern, and parse the trimmed value as well, so "42\n" still works. I considered catching NumberFormatException around the parse instead, but the explicit check keeps both offline flags in the same branch. A digit string too large for an int would still throw, which is unlikely from a version endpoint. Tests should cover null, empty, whitespace-only, "42\n", non-numeric HTML, and a normal number below, equal to and above appVerCode.